The payout accounts screen opens the edit form through a type alias, PayoutAccountFormActivity. It only forwards to AddPayoutAccountActivity, and it hides which activity the intents actually launch. Editing and adding should clearly point at the single real activity, so the extra name can be retired.

In payoutAccountsLoader, each payout account item gets two click handlers: one on the row and one on its payoutActionButton. Both start PayoutAccountFormActivity and pass the account as "account_json". That name is only a typealias for AddPayoutAccountActivity. Its doc comment says the edit form is the add form opened with an account. The alias works, but readers have to look it up to learn what runs. It is also awkward to reference an alias from an Intent class literal, when the manifest can only register the real class.

I'll point both intents straight at AddPayoutAccountActivity and change the import to match. The extra key and payload stay the same, so edit behaviour should not change. Once this file stops using the alias, I can delete it next to AddPayoutAccountActivity. Any other callers of PayoutAccountFormActivity still need a look before that, because the build will break on any I miss. A test should confirm that tapping a row or the action button launches AddPayoutAccountActivity with "account_json" set.